The refresh-promotion screen gets two things wrong. First, a manual refresh's pay-info response overwrites the stored deduction, real-pay and enough-money values that belong to the currently chosen plan, so a later plan confirmation can use figures from a different request. Those plan values should change only when a plan's own pay info arrives. Second, for promotion type 6990 the refresh-time field shows the times the server returns, but opening the time picker still offers the old, locally seeded times. The picker should start from the same times the field displays.

Right now the pay-info handleSuccess writes enoughMoney, deduction and realPay from every accepted response with a non-null result, before it branches on requestType. When requestType is 1 it passes the response's deduction and realPay straight into confirmPlan. The else branch fills the date, count and need-pay views. So a requestType 1 response, the manual refresh, silently replaces the plan's stored numbers. confirmPlan refuses to continue while either value is empty, so it depends on those stored values being the plan's. Overlapping requests make this worse.

I'll move the deduction and realPay assignments into the else branch, so only the plan response sets them. enoughMoney is harder. confirmPlan is called right after the assignment and probably reads the field, so the fresh value has to be in place during that call. I'll save the plan's value in a local, let the response set it, call confirmPlan, and then put the saved value back. The other option is to give confirmPlan a new parameter, but that means tracing its other callers and changing its signature. Keeping the field's state correct after the call is the smaller, local fix. I'll update the Javadoc on deduction and realPay so it says a manual refresh no longer touches them.

For the 6990 branch, the refresh time already goes to mCcvTime. I'll also rebuild timeList from that same string by splitting on commas, on the assumption that the picker's entries are comma-separated. It has to stay an ArrayList, because openTimeSelect casts it, so I'll create a new ArrayList instead of keeping the fixed-size list that Arrays.asList returns. If the string is null or empty, the list should be empty rather than holding one blank entry. That is why I'll check TextUtils.isEmpty before splitting. The timeList comment needs to name this third source.

Tests should check four things. After a plan response and then a requestType 1 response, deduction, realPay and enoughMoney still hold the plan's values, while confirmPlan received the refresh's values. For 6990, a string like "08:00,12:00" gives a two-item ArrayList that openTimeSelect can cast. An empty refresh time gives an empty list.